In the goal ring drawing code, each goal case (steps, walking, running, biking, distance, calories) computes the arc angle through a temporary local, currentPercents, and then copies it straight into sweepAngle. The name is misleading because the value is an angle in degrees out of 360, not a percentage. The copy step is also repeated in every branch. The code should express the sweep angle directly, so readers are not misled about units and the switch is easier to maintain. What gets drawn must not change.

Inside the switch over goal types, every branch sets startAngle to -90 and reads a currentValue and a goal from ConfigData. Some branches convert the goal with TimeUnit.MINUTES.toMillis, and the distance branch converts to km or miles depending on distanceUnit. Each branch then computes 360 * currentValue / goal into currentPercents and immediately assigns that to sweepAngle. The local is never used for anything except that one copy in each of these branches. Its name says "percent" when the value is really degrees of arc, which invites a bad change later, such as someone dividing by 100.

The least risky fix is to drop the local and assign the expression straight to sweepAngle in each branch. I considered moving the calculation after the switch, since the formula is the same in every branch. The default branch and whatever follows it probably set sweepAngle differently, though, and I haven't confirmed that. Restructuring would mean checking how sweepAngle and currentValue are used after the switch, so I keep the per-branch form. Renaming the local to something like an angle would still leave a pointless copy. I also need to delete the currentPercents declaration at the top of the block. Before doing that, I have to confirm that nothing outside these branches reads it, for example the default case or the text drawing below. If something does, compilation will fail and point to it.

Behaviour must stay identical: the same float arithmetic in the same order, so a goal of zero still produces infinity or NaN exactly as before. That quirk is out of scope here. If there is a test, it should fix the sweep angle for a known currentValue and goal in each goal type, for example half of the goal giving 180, and show that the results are the same before and after the refactor.